The generated serializers for our DTOs, ReportPointsDto among them, call the kotlinx.serialization decoder and encoder through one- or two-letter method names such as b_5, X, O, K, n, c and b. A reader cannot tell which call reads a double, which reads an int and which closes the structure without looking up each name. That makes the serializers hard to review and risky to edit by hand. We want every serializer to use the library's descriptive method names, with decoding and encoding behaviour left exactly as it is now.

In ReportPointsDto's deserializer, the decoder opens a composite through b_5 and loops on X until it returns -1. It reads net, add and deduct through O, records through K, and the list through n with elementSerializers[4]. Each read ORs a bit into seen, and the decoder closes with c before building the DTO from seen and the fields. The serializer opens its output with encoder.b. These names say nothing. From the types and the arguments, each maps onto a standard CompositeDecoder or Encoder method: beginStructure, decodeElementIndex, decodeDoubleElement, decodeIntElement, decodeSerializableElement and endStructure. The same pattern shows up in DashboardV2TodayDto, GrowthExamsDto, XhAwardHistoryGroupDto and probably others, which also use u for strings and I for nullable serializable elements.

I could add comments beside each cryptic call, but comments drift away from the code. I would rather call the real API names so the code documents itself, and apply the same mapping everywhere so one letter never means two methods. I keep the structure exactly as it is: the if-chain in this file, the seen bitmask values 1, 2, 4, 8 and 16, the UnknownFieldException for indices above 4, and endStructure running only after -1. Renames only, so the order of evaluation and the last-occurrence-wins overwrite stay the same. The encode side already has output.shouldEncodeElementDefault, and other short-named calls further down. Those, and the remaining cryptic encoder calls, still need a look, along with the other DTO files, so the whole set stays consistent.

A test should round-trip a ReportPointsDto through JSON and check that net, add, deduct, records and list all survive. It should check that an unknown index still raises UnknownFieldException and that a duplicated key keeps the last value. Everything should compile against the CompositeDecoder interface with no casts added.